After linking the works council (Comiteo) account on its sign-on page, the app does not pick up the Comiteo provider. It watches the wrong provider, so the marketplace does not open signed in. Separately, a user without a Bimpli card has no way to ask for one from the add-product screen. Both flows should work end to end.

Today the view model offers `providerLiveData`, which picks the first provider that has Cado equipment. The Comiteo link page observes that after an equipment-load request, so once the account is linked it gets the gift-card provider, or null, instead of Comiteo. Reusing `marketplaceProvider` would not fix it either, because it also accepts a provider with Guest Club equipment. I want a separate `comiteoProvider` that filters the stored providers by `ProviderId.COMITEO`, and the link page should observe that. The link page also expects the request events under other names, so I expose `loadingEvent`, `successEvent` and `errorEvent` as aliases rather than renaming them for every other screen.

For the card request, the view model should only emit a `SingleLiveEvent` when `preorderCard()` is called. The shell activity observes it and navigates to the Bimpli card webview, so the view model never touches navigation. A test should click the Comiteo tile, reach the comiteo sign-on page, and check that the providers reload and the Comiteo provider is the one the page handles.